The square-covers skeleton singleton needs to draw its placeholder through the fully qualified SquareCoversSnippetSkeleton entry point, the same way the rect and circle skeleton singletons now do. Otherwise the three loading placeholders are wired inconsistently and this one may stop resolving or building.

Inside SquareCoversSkeletonSingletons, a Box with the theme background and TopStart alignment currently calls SquareCoversSnippetSkeleton() with no arguments. The rect and circle skeleton singletons are moving to an explicit call on the file-level class, passing Modifier, 0f, currentComposer, 0 and 3. This one should use the same form so all three behave alike. The bare call probably no longer resolves the way it needs to here, but that still needs a look. The meaning of the 0f and the trailing 0 and 3 is unclear to me, so I copy the sibling values exactly rather than tune them.

For this file, that means importing androidx.compose.runtime.currentComposer and rewriting the one call site. The Box, its modifiers and its alignment stay untouched. A test or preview check should confirm that the square skeleton still renders inside the background box with the default modifier, and that it looks the same as before.